The event handler that trims placeholder items after a content reload cannot reach the grid's helpers for handing a new list to the adapter and recomputing the span count. It needs to, so the grid shows only real items with the right column count after placeholders are dropped.

In ContentGridViewPeer, setAdapterData and updateSpanCount are private. setAdapterData passes the list to the adapter only when it is a CardContentAdapter, and otherwise drops the list and writes a log line. updateSpanCount recomputes spanCount through calculateSpanCount and casts the layout manager to GridLayoutManager, so it only works in grid mode. PeerEventHandler, in the reload path, cuts trailing placeholders from peerGrid.items, has to refresh the span count, resets itemCount and then has to refresh the adapter. It cannot call either helper while they are private. Widening both to package-private lets the handler reuse the grid's own logic. I would rather do that than have the handler talk to an adapter field directly, which would skip the adapter-type check.

The handler calls updateSpanCount only when mode is 1 and the list is non-empty. That guard matters, because the cast fails with the horizontal layout manager. I should check that mode 1 really means grid mode. A test should pin down that trimming 12 items with 3 placeholders hands the first 9 to the adapter. It should also confirm that the span count is not touched outside mode 1.